Several activities, including the onboarding screen, rely on in-house wrapper helpers for a handful of common platform calls: enabling edge-to-edge display, attaching a window-insets listener to a view, and building a fixed list. The library APIs underneath already do these jobs. The wrappers hide that and make the screens harder to read and maintain. Each screen should call the standard AndroidX and Kotlin library entry points directly, with no change in visible behaviour, insets handling or the onboarding pages.

In the onboarding activity's onCreate, three steps go through wrappers. EdgeToEdgeHelper.enable(this) runs right after super.onCreate and before the layout is inflated. ViewInsets.setInsetsListener attaches the l_2(23) listener to mainView. ListUtils.listOf builds the three page layout ids, and updateDots relies on that count. Each wrapper probably just forwards to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and CollectionsKt.listOf. Since they add nothing, the cleanest fix is to call those entry points directly and swap the imports. I will keep the arguments and call order exactly as they are, so edge-to-edge is still enabled before content and the listener goes on the same view. The layouts list must keep its three ids in the same order.

The same change applies to BeginCleanActivity, CleanerActivity, ApplicationsManagerActivity and HomeActivity. Where those files get a lifecycle scope through T_2.e, that call becomes LifecycleOwnerKt.getLifecycleScope, which is outside this file. Before deleting the wrappers I need to check that nothing else still imports them, and that the wrapper's listener type matches what ViewCompat expects from l_2. A test should confirm three things: onboarding still shows three pages with matching dots, insets padding on mainView is unchanged in edge-to-edge mode, and each screen still builds and launches.